In the collage test, the frame-download check copies the border ImageView into a second final local just so the anonymous Callable passed to waitFor can read it. The extra alias is noise. The test should be simpler to read and behave exactly as before.

Right now the test fetches the border view from WorkSpace.workLayer.getChildAt(3) into a non-final local named border. Further down, it introduces final ImageView b = border only because the anonymous Callable inside waitFor has to capture a final variable. That leaves two names for one view. A reader has to stop and check that b and border are the same thing, and the one-letter name explains nothing.

I'll declare border as final where it is first assigned and have the Callable use border directly, then delete b. I can only do this because border is never reassigned after that point; in this method it is only read, by the waitFor Callable and possibly elsewhere, so I still need to confirm there's no later assignment. I'm not relying on effectively-final capture, in case the project compiles at an older Java level. Behaviour stays the same: the wait still polls until border.getDrawable() is non-null. Nothing else in the test has to change, and no new assertion is needed.